In FieldManagerProxy's invocation handler, the field that holds the call rate limiter's ring of timestamps is named only `array`, which says nothing about its purpose. Readers have to puzzle out the throttling logic. The name should say what the field stores, with no change in behaviour.

FieldManagerInvocHandler keeps a ring of 250 longs plus a pointer. On each call, inside a synchronized block, it advances the pointer modulo the ring length, stores the current time there, and reads the next slot. That slot is the oldest recorded time. If the gap to it is under 1000 ms, the handler treats the calls as too frequent. The logic is fine, but the generic name `array` hides that the slots are call timestamps. I'm renaming it to `hitTimes`. I'm not extracting a separate rate-limiter class, because a rename is the smallest change that clarifies intent and leaves the locking and modulo arithmetic alone. A similar generic-name cleanup of a copy buffer in MICSHTTPInvoker goes with it.

Every use has to change together: the declaration, the allocation in the constructor, and the two element accesses plus the two `.length` reads in the synchronized block. Otherwise it won't compile. Behaviour stays the same, with the same ring size, the same pointer arithmetic and the same 1000 ms check.